The shared-net "add number" screen checks the number with a generic number check. It probably accepts digit strings that are too short to be a mobile number, such as "12345", and may reject numbers typed with spaces the way people usually write them, like "064 555 5555". Invalid phone numbers should be refused with the existing "invalid" message. Properly formatted numbers, spaced ones included, should go on to the confirmation dialog.

In SharedNetAddActivity, after the empty check, the submit handler calls DateFormats.isValidNumber(raw). If that fails, it shows the keyboard and the validation_error_phone_number_invalid message. The name suggests a plain numeric test, not a phone-number rule, so a short digit string probably gets through. A number with spaces may also be judged on its raw characters and refused. I'll switch the call to a phone-specific validator, DateFormats.isValidPhoneNumber. That helper's exact rules (length, prefix, how it treats spaces) still need a look. I keep the rest of the handler and the message handling as it is.

The test in SharedNetTest should pin down both directions. An empty submit still toasts the "required" message. Both "12345" and "06x" each toast the "invalid" message, and the member list for 381641234567 stays at one entry. Then "064 555 5555" should reach the confirmation dialog, with the text "Da li želite da dodate broj 064 555 5555?". That shows the number is echoed back as the user typed it.